An equipment's action set lists no pages for its equipment file unless someone has hand-built a view-info child for each page under the file node. The pages for a piece of equipment are already made when its definition is built, so those tabs, such as the status page under properties, are missing or out of step with what the server actually produced. The action set should offer exactly the pages made for the equipment that owns it. Each page keeps a usable display name. If those pages cannot be found, that should be logged, not left silent.

Today the `EquipmentFileInfo` constructor resolves the file from the node's portable path. It then walks the file node's children of type 48 and builds one `JspActionInfo` per child. Each one gets the file path as base URL and the child's UI type, action, facet and disabled flag. Category and instance default to "default", and the display name falls back to the one on /defs/ui/instances/default. So the action list is only as good as those stored view-info nodes. Nothing keeps them in line with the pages `EquipmentPageMaker` produces for the equipment's definition. That is why the web pages test has to patch the status page's action, instance and facet by hand through an `ActionSetFileManager`.

The fix is to stop reading view-info children and ask `EquipmentPageMaker` for the action info of the equipment. I reach the equipment by going up from the file node: the file sits in an action set, and the action set sits under the equipment. So the grandparent is cast to `CoreEquipmentNode`. Patching up or regenerating view-info nodes would keep two copies of the same information, and they would drift again. Taking the page maker's list directly removes that second copy.

Some details carry over. I keep the display-name fallback, applied to any page that comes back without one. I add the list in one go with `addActionInfo`. The page lookup and the default-instance lookup can both throw `CoreNotFoundException`. I catch that around the whole block and log an error naming the file node's full path. The file info then ends up with no actions, and the action set still builds. The cast assumes the grandparent really is an equipment node. That holds for equipment files placed in an equipment's action set, but it is worth checking where else these file infos get created. The detail trace still reports the action count.

The test needs rework. The AHU's action set should hold a real FILE child (type 47) whose value is the portable path of the equipment file and whose process type is "equip". The pages should come from `makeEquipmentPages`, using a program node under /defs/gcps as well as the definition, and no manual `ActionSetFileManager` edits. The properties page should still render the AHU status. The action-set servlet should also emit a default display instance for the status facet, which shows the page maker's actions reached the action set.